The fragments that use VerifyCodeHandler compare callback results and start verification with bare integers like 3, 4, 1 and 2. Nobody can tell what these numbers mean, and they drift easily between callers. The callers should use named, self-explaining values so intent is clear and stays consistent.

In BindPhoneNumberFragment, onVerifyCodeResult sends the bind request only when result equals 3, and after a successful get-code response it calls mVerifyCodeHandler.startVerification(4) before starting the countdown. The same pattern with other bare integers appears in ParentRegisterStep1Fragment (1), PhoneBackPasswordFragment (2) and EditPhoneNoFragment (3). In the callbacks, 3 means "code validated". As arguments to startVerification, the numbers mean which kind of get-code request it is. A reader can't tell these two roles apart. EditPhoneNoFragment even has a comment wrongly tying its callback 3 to its startVerification(3).

I'll have VerifyCodeHandler expose named public static ints, TYPE_VALIDATE_VERIFYCODE_SUCCESS for the result and TYPE_GETCODE_REQ_REGISTER, _FINDBACK, _CHANGE and _BIND for the request kinds. Every caller then references those names. The values must keep the existing numbers, or behaviour changes silently. That includes the comments, which still say "type 3" and are probably worth updating. A quick check should confirm each fragment still passes the same numeric value as before.